The layer items repository relies on in-house helpers for substring checks, array membership and the shared empty list. They duplicate what the Kotlin standard library already offers, and the neighbouring GeoPackage code uses that library. The item count also goes through its own query object instead of the shared row-count usage. I want the repository on the same standard calls, with its behaviour unchanged.

Right now the repository counts items by passing a CountItemsQuery to AttributesDaoRunner.withAttributesDao and reading the result as a Number. It filters column names with StringMatcher.contains, whose trailing 2 argument is unclear, and with CollectionUtils.contains against TableColumns.reservedColumnNames. For a non-positive count it returns EmptyLists.INSTANCE. VisibleColumnNames makes the same "dm_disc_mobile" check and is moving to StringsKt, CollectionsKt and MapsKt, so I'll use StringsKt.contains(lowerName, "dm_disc_mobile", false), ArraysKt.contains on the reserved array, and CollectionsKt.emptyList(). That keeps the filter identical in both places. For the count I'll pass the CountRowsUsage instead of CountItemsQuery and keep the Number cast and intValue().

The semantics have to stay the same. The substring test stays case-sensitive with ignoreCase false, which is fine because names are lowercased first, as the comment says. Reserved-name membership is still plain equality. The non-positive branch still returns a read-only empty list without opening the GeoPackage. CollectionsKt.emptyList() is probably also a shared instance, but it is a different object from EmptyLists.INSTANCE, so anything comparing by identity would need a look. Tests should check the count for a layer, confirm that counts of zero or below return an empty list and never open the package, and confirm that columns containing "dm_disc_mobile" or matching a reserved name are dropped and all others kept.